In the fees detail screen's response handler, the incoming JSON object is copied into a redundant local alias, jsonObj, before it is read. It adds noise for no reason. The handler should read the response directly, with parsing and the displayed amounts staying exactly the same.

In onResponse, the handler assigns response to a local jsonObj and then reads "success" and "fees_detail" through that alias. The alias is never reassigned and adds nothing: both names point to the same JSONObject. I can drop the local and call getString and getJSONObject on response directly. The same pattern appears in the fees list screen's handler, where count and each fees_k entry are read through jsonObj. I'm making the same change there so the two handlers stay consistent.

The behaviour must not move. The status comparison against "success", the three fees_amount fields written to tvamnt1 to tvamnt3, hideProgressBar, and the surrounding try block all stay as they are. I'm not restructuring the parsing or the error handling. Because this is purely a rename, the main check is that it compiles and leaves no stray references to jsonObj. A test feeding a sample success response should show the same three amounts as before.